Several system tests carry only a bare tag as their doc comment, such as PUSH-SVC and PUSH-RECV in the push tests. Others mix such tags into their prose. A reader cannot tell from the comment what a test checks. Each test's comment should describe the tested behaviour in plain words.

In PushTest, two tests have Javadoc that is nothing but a tag: "PUSH-SVC" on pushServiceStartsAtBootAndOnEnteringAndFollowsTheAlertWindow and "PUSH-RECV" on pushedAlertAndNewsInsideTheAlertWindowAreStoredAndCounted. The tags presumably point to an outside list of requirements. Someone reading the test gets nothing from them. I could keep the tag and add prose after it, but a tag adds noise without explaining anything. So I replace each tag with a one-sentence description of what the test covers. For the service test, that is starting at boot and on entering the app, stopping when the alert window leaves out the hour, and starting again for the whole day. For the receive test, alerts and news pushed inside the window are stored and counted as unread, and a push outside the window is not.

AppShellTest gets the same treatment. There I remove the "START-USER + HQ-YJ:" style prefixes and keep the existing descriptions, capitalising the first word. Other test files probably carry such tags too and need a check. This changes only comments, so no test behaviour changes and no new test is needed. The tests should still compile and pass as they do now.